Several catalogue tests reach Home's Channels page with the same copied steps: tap the "قنوات" tab, then dig the page's view out of the view pager's adapter by casting and indexing. The music catalogue test needs one shared way to do this, so the lookup lives in one place and stays consistent if Home's layout changes.

In channelsCollectionShowsItsSections, the music catalogue test taps "قنوات" and then casts the R.id.viewpager view's adapter to FragmentPagerAdapter and takes getItem(1).getView(). HomeTest does the same thing, so the tab position and both casts are copied across files. CatalogueTestBase already holds shared helpers for these tests, such as the first-tile tap, so I am adding channelsPage(main) there. It taps the tab and returns the page view. This test then calls it and no longer needs its ViewPager and FragmentPagerAdapter imports. The test's behaviour is unchanged: it still taps first, then waits for "قنوات شائعة" inside the returned view.

HomeTest should use the same helper. One detail matters there. It currently waits for "شباب مباشر" on main before fetching the page, and with the helper the fetch happens right after the tap. I think that is acceptable because the view is taken from the adapter's fragment and not found by text, but it still needs a look. The existing tests are enough to check this work; it needs no new test.